When the two graph cursors are an hour or more apart, the cursor detail shows a blank in place of the time difference. Large gaps should be reported like smaller ones, as a value in minutes, so that long ranges still show a readable delta.

Today CursorDetailModel converts the millisecond difference into milliseconds, seconds or minutes. The minutes branch only fires while absDiff is below hourInMillis, so anything from one hour up falls through every branch and the formatted text stays a single space. The comment above the branches even documents this blank result. The cause is the upper bound on the minutes case. I could add a separate hours unit, but there is no hours message to pair with the existing GraphMessages suffixes. Dropping the upper bound is enough, since minutes stay readable for long spans. That also lets me delete hourInMillis and reword the comment so it says large differences are shown in minutes.

The sign is still kept, because timeElapse comes from diff and not absDiff. In AnnotationActionsTest, the fourth sample currently asserts a single space. Instead it should match the minutes suffix and parse to about 5e6 / 60000, so the loop now checks all four cases.